The posts list item binding is still written against an older item model and an older set of click listener classes. The accessors, fields and listener types it uses no longer match the posts item model the list now binds, or the click handlers in the app's current listeners package, so the row cannot be bound as it stands. Rewire the row to that model and those handlers. Every view should get its data and click handler from the right source, and the existing visibility, null handling and listener-reuse rules should keep working.

Right now the binding imports ten listener classes from a bare `listeners` package. On the first bind with a non-null model it creates one of each, and on every bind it sets their `model` field. It then reads the row's data through accessors such as `getBadge`, `getVipLevel`, `isPinned`, `getUserName`, `getMediaAdapter`, `getAvatarUrl`, `getStatus`, `isTranslatable`, `getFollowState`, `getTopic`, `getLocation`, `getAttachmentName`, `isFavorited`, `getTranslateLabel` and `getTimeText`. It also reads the fields `attachment`, `translated`, `translation`, `media`, `coverUrl` and `content`. The title comes from `post.getTitle()`, and the badge is set through `BindingAdapters.setImageSource`.

None of that matches the posts item model anymore. Its click handlers live in `app.ui.listeners2`, and each holds the item in a `postsItem` field rather than `model`. The model also exposes its data under different names. The cover image feeds the badge. `getTitle` feeds the user name, `getThumbnailUrl` the avatar and `getAdapter` the media adapter. `getType` gives the status, `getPostType` the follow state and `merchant` the attachment. `chatEnabled` and `chatText` give the translation, and `imageEntities` gives the media. `isLiked` gives the favorite state, `getShareText` the topic and `shareText` the content. The VIP level and the cover URL are no longer on the item itself. I have to reach them through `model.post`, using `getVipLevel` and `getAvatarFrameUrl`. The title now comes from `post.getAddress()`. The badge image goes through `BindingAdapters.loadImage`. I still need to check that its parameter type accepts whatever `getCoverImage` returns.

I'm keeping the public field names (`favoriteListener`, `followListener` and the rest) and swapping only their types. Renaming them to fit the new classes would read better. But they are public, and other code probably touches them, so stable names are the cheaper route. Some pairings read oddly, like `favoriteListener` holding the tag click handler. I'll confirm each view really should fire the handler I give it, rather than trusting the field names. Another option is to add old-named aliases on the model so this file barely changes. I don't want the model carrying a second vocabulary just for one binding, so the binding adapts to the model instead.

Null handling is where this can go wrong. The old code read the VIP level and cover URL straight off the item. Now both go through `model.post`, so each read needs its own null check that yields null. Otherwise a post-less model would crash during binding. The title rule stays as it is: a model without a post gives an empty string and keeps `titleText` visible, while a null model gives null and hides it. Media visibility still treats a null `imageEntities` and an empty one the same way. The translation is used only while `chatEnabled` is true, even if `chatText` holds text. The attachment-present flag now keys on `merchant`. I'll update the comments that name the old fields. The one on `favoriteText` should cite `isLiked`.

Everything else should stay as it is. That covers the dirty-flag masks, the create-once-then-reuse listener pattern, and the view assignments in the execute pass. Only the accessor names, listener types, one adapter call and the two post-derived reads move.

A test should bind a null model, a model with a null post, and a fully populated model. For each one it should check the title visibility, the VIP level and the cover URL. It should confirm that rebinding a different item keeps the same listener instances and updates their `postsItem`. It should check that `favoriteText` follows `isLiked`, that `mediaList` hides for both a null and an empty image list, and that the translation stays absent when `chatEnabled` is false.